The radio playlist class in the article flow can't be read or maintained. It calls its reactive and collection helpers through short, opaque package and method names (one-letter classes and calls like `b`, `l`, `o`, `x`), so nobody can tell what a subscription, map step or null check does without digging elsewhere. I want it written against the ordinary RxJava 2 and Kotlin standard library names that the rest of the module is moving to. Playlist behaviour must stay the same: initial load and filtering, positioning on the requested article, appending and prepending pages.

Today `RadioPlaylist` builds its initial article list in the constructor. It wraps `provider.getItems2()` in a `Callable`, converts the items with `toArticles` and passes them through `ArticleFilter.instance`. The consumer then looks for the article whose source item's root title matches `articleId`. It signals an error on `itemSubject` if the list is empty and still emits a `DefaultIssueSource`. Two other paths extend the list: one appends the next page when the index gets within two of the end, and one prepends the latest page for a `PagedFeedProvider` and shifts `index` by the number of prepended articles. All of this is spelled with unclear names: `k.e`/`k.d` for null checks, `k.a` for equality, `s1.c.d0.e` and `s1.c.d0.h` for consumer and function, `n`, `p` and `x` for building and subscribing the single, `a`/`c` on the subject, and `i.i0` and `s1.c.g0.a.g0` for list helpers. The logic is fine. The problem is that nobody can read or safely edit it.

I am mapping each call to its RxJava 2 or Kotlin stdlib counterpart by role, not rewriting the logic. Parameter and result checks become `Objects.requireNonNull` with the same message strings. `k.a` becomes `Objects.equals`. The subject calls become `onError` and `onNext`. The anonymous consumer and function classes become `Consumer` and `Function`. `CompositeDisposable.add` replaces `b`. The construction becomes `Single.fromCallable(callable).map(ArticleFilter.instance).subscribe(consumer)`. The page loads become `map(...).subscribe(...)`. In `toArticles` I use `CollectionsKt.filterIsInstance` and `CollectionsKt.toList`, and size the target list with `artice.size()` instead of the old hint of 10. Only capacity differs, not contents.

An alternative would be to keep the existing calls and add comments or local aliases. That would still tie this class to helpers nobody can navigate, and the neighbouring presenters and caches are getting the same treatment. `ArticleFilter` in particular has to implement `io.reactivex.functions.Function` for the `map` call to compile. So consistency with the real library types is the better route.

One point needs care. The old subscribe calls passed explicit extra arguments (`s1.c.e0.b.a.e` and friends). Their exact role is unclear, but they look like the library's default error and completion handlers. The plain `subscribe(consumer)` overload should be equivalent, since it also falls back to the default error handling. I will keep the empty-list path exactly as it is: `onError` followed by `onNext` of a fresh `DefaultIssueSource`. I am not changing the rule for finding the matching index either. This work is a renaming, and any behavioural question there belongs in a separate change.

Other code has to agree for this to compile. `ArticlePresenter`'s `disposables` must be a `CompositeDisposable` and `itemSubject` an RxJava subject. `provider.load()` and `pagedProvider.loadLatest()` must return RxJava types exposing `map`. `ListPrepender` and `FeedItemCollector` must implement `Function`. All of these still need a look. `java.util.Objects` is already used in `toArticles`, so I only need to confirm the import.

Tests should pin down the observable behaviour, not the library names:
- Given provider items where one article's root title equals `articleId`, the index lands on that article.
- Articles with empty summaries are filtered out of the initial list.
- An empty provider produces an error on `itemSubject`.
- Advancing to within two of the end appends the next page unfiltered.
- Loading the latest page from a paged provider prepends the articles and increases `index` by the count, so the current article is unchanged.
- `toArticles` keeps only `ArticleFeedItem` entries, in order.